The referral accrual history screen no longer builds against the shared base classes. It has to declare its layout the same way every other screen and adapter does. Its load-more callback also has to match the shared endless-scroll listener, so the paged history keeps loading.

The fragment supplies its layout through an overridden `layoutId` property. The shared fragment and adapter bases now probably declare a `getLayoutId()` function instead, since the other screens and adapters are switching to that form. I'll use the same one-line function here rather than keep a property, because the property would simply override nothing. Its return value stays `R.layout.fragment_referral_accrual_history`, so inflation does not change.

The endless-scroll listener declares `onLoadMore(page, totalItemsCount, view: RecyclerView)` with a non-null view. That matches the non-null `recyclerView` it receives in `onScrolled`. The inner `RecyclerViewScrollListener` still takes `RecyclerView?`, which no longer overrides it, so it needs the non-null type. Its body keeps loading pages only while `binding.search` is empty.

The listener counts pages from 1 on its first call. It resets the count when the list shrinks. A test should check that the history screen still inflates and that scrolling near the end with an empty search requests page 1 and then the next pages.